The screen for adding and editing loans and debts builds its reactive chains on single-letter types and methods imported from an `a.a.f` package: `g`, `h`, `.a(...)`, `.e(...)`, `.k(...)`, `.h(...)`, `.g()`. It is hard to tell what each call does, whether it applies a transformer, maps a value or subscribes. The code also sits apart from the standard RxJava 2 API that the neighbouring screens are moving to. I want this screen written against the ordinary RxJava 2 names, so it reads clearly and builds alongside the others. What the screen does must not change.

Each data load, delete and save in this activity except `getLatestLoanOwedCharge` follows the same pattern today. It calls `.a(JZApp.getSingleTransformer())`, then either `.a(...)` with two anonymous `g` instances or `.e(...)` with one. Where an optional result is unwrapped or a `DataNotFoundException` is thrown, the chain first calls `.h(new h<OptionalValue<FundAccount>, FundAccount>() { apply ... })`. The settings observable is consumed through `.k(new g<Object>())`, and `updateFundDisplay` ends with a bare `.g()`. The names themselves say nothing, so I read their meaning from how they are used.

A `g` only ever overrides `accept(T)`, so it is a consumer. An `h` overrides `apply(A)` and returns a `B`, so it is a function. When `.a` takes the single transformer it is `compose`. When `.a` takes two consumers, or `.e` or `.k` takes one, it is `subscribe`. `.h` with a function is `map`, and the no-argument `.g()` is `subscribe()`. The one place I need care is `.a`, because it covers both `compose` and the two-consumer `subscribe`. I resolve each call by its argument, never by its position in the chain. The other screens (CreditRefundActivity, FundAccountDetailActivity, FixedFINProductAddActivity) get the same treatment with `io.reactivex.functions.Consumer`, `Function`, `Single`, `compose`, `subscribe`, `map` and `flatMap`, so this file should match them.

I am keeping this to a rename. I could turn the anonymous classes into lambdas or reshape the chains, but that would make it hard to check that behaviour is unchanged. Every anonymous class, `@Override`, and `throws Exception` on `apply` stays where it is. Only the import lines, the type names and the method names change. `io.reactivex.functions.Consumer.accept` declares `throws Exception`, so the existing overrides without a throws clause still compile.

I also leave alone which chains are wrapped in `addDisposable` and which are not. The initial `getLoanOwedById` load, the `searchAccountPage`/`loadAccountPage` lookups, the `getLatestLoanOwedCharge` call, `getLoanOwedCharges`, `addLoanOwed` and `updateFundDisplay` subscribe without it today, and they will look the same afterwards. `getLatestLoanOwedCharge` has no `compose(JZApp.getSingleTransformer())` at all, and single-consumer subscribes such as the settings listener have no error handler. Whether those chains need the transformer, an error handler or disposal tracking is a separate question that probably deserves its own look. Folding it into a rename would blur what changed.

For this to compile, the surrounding code must already speak the same API. `JZApp.getSingleTransformer()` has to return an io.reactivex `SingleTransformer`, and the DAO methods on `DaoManager2` (`getLoanOwedById`, `deleteLoanOwed`, `modifyLoanOwed`, `loadAccounts` and the rest) have to return `io.reactivex.Single`. `addDisposable` has to accept an io.reactivex `Disposable`, and `getSettings().toObservable()` has to yield an io.reactivex `Observable`. The other screens depend on the same facts, so I expect they hold, but I will confirm them rather than assume it.

The build is the main check, since a wrong reading of an `.a` or `.e` would show up as a type error. Beyond that, a test should confirm behaviour is unchanged. An absent loan record still ends the screen. Delete still navigates and posts the bus event only when it reports a positive count, and add and modify call `onSaveSuccess` only when the integer is above zero. The failure paths still log or show "修改失败" and "添加失败！". It should also confirm that the second consumer in each two-argument `subscribe` is still the error handler, and that a `FundAccountSelection` event still refreshes the fund picker and reselects the loan's target fund.